The test classes carry internal bookkeeping in their comments. Class javadocs open with "Job 17:" and similar labels, and inline comments start with "Mend:". Readers without that tracking scheme can't make sense of these markers. The comments should just describe the behaviour each test checks, so the suite reads on its own.

In this file, NotificationsTest has a class javadoc that opens with "Job 17:" before it describes the Notifications and Offers & promotions screens and the offer dialog. An inline comment in front of the off-main-thread click on the first offer row starts with "Mend:". The other test classes use the same kind of labels: "Job 19", "Job 5", "Jobs 14 and 15", "Job 18" and repeated "Mend:" prefixes. I'll strip the labels and keep each sentence as it is, capitalising the first word that follows. Nothing else in this file's comment text changes.

The tests' code stays exactly as it is, so the assertions need no review. I'll go through every test class in the suite, not only this file, so that no "Job" or "Mend" marker is left behind. One comment in the advertisement test mentions how the code "used to fail to parse" before the fix. That note is history rather than a description of behaviour, so it goes too. No new test is needed, because this is a comment-only cleanup.